In the target progress list, the right half of a row does not reliably take its new width when a row is rebound. Only the left half is asked to lay out again, so a recycled row can keep the right-half width of the item it showed before. The adapter also still uses older dp and night-mode helpers, while the surrounding home code is moving to the shared comm utilities. Rows should size both halves correctly on every bind, and the adapter should use the same helpers as its neighbours.

Right now `convert` reads night mode through `SdkManager.instance.isNightMode()` and computes the fixed 24dp edge with `24.dpToPx().toInt()`. The first item (by `localHeader` or `localPosition == 0`) gets that value for its left width, and a `localFooter` item gets it for its right width. Everything else uses `oneProgressWidth`. After setting both widths it calls `clLeft.requestLayout()` twice and never calls it on `clRight`. A comment claims clRight's width is picked up through clLeft's request, but that depends on both halves sharing a parent that really re-measures. It also does nothing to refresh `clRight` when `clLeft`'s width does not change, for example a footer row reusing a middle row's holder. That is the cause of the stale right half. The fix is to call `requestLayout()` on `clRight` in place of the second call on `clLeft`, and to drop the misleading comment.

The other half of the work is moving to the shared utilities. `OnScrolledAction`, `StartViewV3` and `TodayClockDialog` switch to `ScreenUtil.dp2px` and `SdkManager.isNightMode()`, so I make the same move here and drop the `dpToPx` import. `dp2px(24f)` probably returns an Int, since it is passed directly to `scrollBy` elsewhere. Its rounding may differ slightly from `dpToPx().toInt()`, which truncates. I need to check that, because it sets the edge padding. I also need to confirm that `isNightMode` on the object gives the same result the `instance` call did.

A test should bind a header, a middle item and a footer in turn on one recycled holder. It should check that `clLeft` and `clRight` end up 24dp or `oneProgressWidth` as expected after layout, with the footer's right half at 24dp. It should also cover a bind after a theme switch.